In the reverse-settlement ("反结") paths of HistoryOrderHandler, table states are checked against bare integers 2, 3 and 4. Readers cannot tell which states these are, and the numbers drift from the rest of the code. The checks should use Table's named state constants, with no change in behaviour.

In two places in HistoryOrderHandler, after logging the 反结 operation, I switch on table.getState(). States 2 and 3 return message 10091. State 4 runs checkVipOrCreditPay(order) and returns its error when the first entry is non-zero. Both switches use raw literals, so the meaning depends on knowing the numbering. OrderHandler and ServiceHandler use the same 2/3/4 set, each listing all three states as having an order (anything else gives 10090). I am updating those files as well. Table offers STATE_ORDER, STATE_PRE_PRINT and STATE_BILL, so I name them directly.

This only matters if the constants equal 2, 3 and 4 in that order. I still need to check that in Table: a mismatch would quietly send the wrong states to 10091 or to the VIP/credit check. The fall-through from STATE_ORDER to STATE_PRE_PRINT has to stay. A test should cover each state for both reverse-settlement paths: 10091 for order and pre-print, the checkVipOrCreditPay route for bill, and the default branch for any other state.